In the sentence data service, the hitokoto type picked at random for each refresh lives in variables with throwaway names, `strings` and `s`. That makes the fetch logic harder to read than it should be. The names should say what the values are, and behaviour should stay exactly the same.

Right now the code splits `widgetFeature.getHitokotoType()` on commas into an array called `strings`. It picks one entry with `new Random().nextInt(strings.length)`, stores it in `s`, and passes `s` to `service.getSentence`. The names say nothing about the values, so a reader has to work back to the comment to learn that this is the sentence type sent with the request. I am renaming the array to `types` and the chosen element to `type`, and changing the `getSentence(type)` call to match. Nothing else in the method changes: the Retrofit builder, the base URL property and the synchronous call with its catch all stay as they are.

This is a pure rename inside one method, so there is no behaviour to pin down beyond what already holds. An empty setting still splits into a single empty string, and the random pick stays within bounds. Other views are getting the same kind of naming cleanup, but none of that touches this method. A compile and an existing fetch check are enough here.